The grid store, its clue groups, the code-word grid view, the keyboard and the level list adapter all keep their collections as raw Map, Set and List types. Every read has to be cast back to PuzzleEntry, ClueGroup, CodeWordKey or an Integer, and the compiler reports unchecked warnings throughout. A wrong element type only shows up at runtime as a ClassCastException. I want these collections to declare their element types so the casts go away and the compiler catches mismatches. Behaviour must stay exactly as it is, including saved-progress migration and grid loading.

The grid store now holds clues in a raw TreeMap and groups in a raw HashMap. Any code that reads from them either casts each value to PuzzleEntry or ClueGroup, or casts the whole map to Map<Integer, PuzzleEntry> just to write a for-each loop. Examples are getCluesByGroup, rebuildGroups, the save loop, countSolved, getGroup and getClue. The constructor does the same thing with its local source and temp maps. The pre-1.6 migration loop walks temp.keySet() as Object and casts the key to Integer to compute number - 1. None of this is wrong today, but the types are only promised by convention. The compiler cannot check them, and every access carries noise.

The cause is that the declarations are raw. So the fix is to give each field and local its real type parameters at the declaration: Map<Integer, PuzzleEntry> for clues, source and temp, and Map<Integer, ClueGroup> for groups. Then I drop the casts that become redundant. One alternative would be to keep the raw fields and add @SuppressWarnings, or to keep the whole-map casts. That only hides the problem, so I would rather fix the declarations. I'll use the diamond operator on the constructors. getCluesByGroup's return type becomes List<PuzzleEntry>. That also lets LevelAdapter take a typed List<PuzzleEntry>. Its getView and getUnlockedLevel then work without the per-element cast or the explicit Iterator, and the java.util.Iterator import can go. The comment in LevelAdapter warning about a ClassCastException no longer applies and should be removed.

I need to be careful about edge cases where boxing matters. In the migration loop, number becomes an Integer. source.get(number - 1) unboxes, subtracts and reboxes, the same as the old ((Integer) number) - 1. containsKey and get on the Integer keys keep working the same way. In skip handling, clues.containsKey(number) and clues.get(skipPrevious) pass int values that autobox to Integer as before. In CodeWordGridView, codeNumbers becomes Map<Character, Integer>. The ternary codeNumbers.get(c) == null ? 0 : codeNumbers.get(c) now mixes an int with an Integer, so it unboxes to int. The null branch is checked first, so no NullPointerException is added. Keyboard.releaseKey still dereferences keys.get(key) directly. A missing key would throw just as it did before the cast was removed. I am not changing that here, only noting it.

Other classes need the same treatment so the types line up. ClueGroup's clue set becomes Set<PuzzleEntry>, so revealFirst and the loops lose their casts. revealFirst still needs a non-empty set. Keyboard's keys map becomes Map<Character, CodeWordKey>. CodeWordGridView's words becomes List<List<CodeWordCell>>, unusedLetters becomes Set<Character>, and checkWord takes List<CodeWordCell>. Other callers of getCluesByGroup, checkWord or the adapter's constructor probably compile unchanged. I still need to check each of them, in case any passes a raw list that now triggers a warning.

The iteration order of every collection stays the same. The TreeMap keeps ranks in ascending order and the LinkedHashSet keeps insertion order, so rebuildGroups and revealFirst still see the first-ranked clue first. The save file still writes entries in rank order.

Tests should pin down behaviour that must not drift. Saving and reloading a store should give the same serialized lines in rank order. getCluesByGroup should return the entries for an index in rank order. The migration should mark a replaced entry as skipped when the previous rank is completed. countSolved should match the number of completed entries. getUnlockedLevel should return the rank of the last skipped entry in the list. A grid containing a character with no code number should still build that cell with code 0.